The ad handler's methods carry unclear names, X0, r1 and v1, so AdManager and the launch tests read poorly and invite mistakes. Callers should be able to load an ad, set its listener and show it through names that say what each call does.

Today AdManager.preloadAd builds an XYAdHandler for the position and calls X0 on it to start loading. showAd calls r1 with the callback and then v1 with the activity. A reader has to learn from context that X0 loads, r1 sets the listener and v1 shows. I rename these to load, setAdListener and show. Renaming the methods themselves, rather than wrapping the cryptic calls in AdManager, puts the clear names on every caller, including tests that reach the handler directly. Behaviour stays the same. showAd still fails through onAdShowFailed when no handler exists, and it still sets the listener before showing.

Every call site has to move together. LaunchTest passes null to the listener setter, restores the saved listener, reloads, and shows the splash handler. Other callers and the XYAdHandler class itself probably need the same renames, and I still need to check them. The existing timing tests around the 15 s timeout should pass with only their calls renamed, and that confirms the rename is purely cosmetic.